The merchant chat screen works, but its code is harder to read and maintain than it should be. The Android version check and the activity-result check compare against bare numbers (24 and -1), so a reader has to know or look up what they mean. View lookups carry casts that are no longer needed, and a few temporary variables exist only to be returned or passed straight on. I want this screen cleaned up to match the style being applied to the other chat screen, with no change to what users see or how chat, camera and gallery sending behave.

Right now onCreate in ChatMerActivity requests the permission list with request code 200, then, when Build.VERSION.SDK_INT is at least 24, calls disableDeathOnFileUriExposure on StrictMode through reflection. It then looks up about a dozen views, each with an explicit cast such as (Toolbar) or (ImageView). Further down, the camera path builds a 20-letter random name in a StringBuilder, assigns it to an output variable that was declared earlier as an empty string, and uses it for the DCIM file. The image encoder stores the Base64 string in a local just to return it, and onActivityResult checks requestCode == 2 && resultCode == -1, with a comment explaining that -1 means RESULT_OK.

None of this is broken; the need is readability. The literal 24 and -1 are magic numbers whose meaning lives only in a reader's memory or a comment. The platform already names them: Build.VERSION_CODES.N is API 24 and RESULT_OK is -1, so switching to those names keeps the comparisons exactly as they are. The same swap is happening in ChatActivity, where 33 becomes Build.VERSION_CODES.TIRAMISU and 24 becomes Build.VERSION_CODES.N, so doing it here keeps the two chat screens consistent.

The casts on findViewById can go because findViewById is generic and infers the type from the field being assigned. ChatActivity already assigns txtpesan, btnkirim and rvChat without casts and is losing its last Toolbar cast too, which tells me the project compiles that way. Each field's declared type has to match the view in the layout exactly as before; dropping the cast doesn't change what happens at runtime if it doesn't, it just moves the check into the generic call.

The rest is small tidying. In the camera method I drop the early String output = "" and declare output where the StringBuilder result is assigned, which is still before its only use in the EXTRA_OUTPUT file path, so the name and ".jpg" suffix are unchanged. The encoder returns Base64.encodeToString(imageByteArray, Base64.DEFAULT) directly; imageByteArray is still assigned first because it is a field others may read, and the quality 20 JPEG compression stays. In the camera branch of onActivityResult I pass imageToUploadUri straight to KirimGambar, keeping the null check and the "Error while capturing Image" toast, since the comment there explains the null case after activity recreation. I update the gallery comment so it no longer explains -1.

I'm deliberately not touching the reflection call, the StrictMode policy reset, the permission request on every onCreate, or Uri.fromFile for the camera output. Changing any of those would alter behavior, and this work is meant to be behavior-neutral; they deserve their own change if wanted. I also leave the request codes 2 and 200 as literals, because naming them would mean introducing new constants, which is beyond a pure cleanup, and the comments already document them.

For verification, the main thing is that it compiles with the casts gone and that behavior is identical. A test should pin down that a gallery result with RESULT_OK and request code 2 reaches KirimGambar with the returned Uri, that RESULT_CANCELED does not, that the camera path with a null imageToUploadUri shows the error toast instead of sending, and that the encoder still produces Base64.DEFAULT output with line breaks for the same bitmap.